With several cities in the weather pager, tapping the today or tomorrow slot on one city's page can show the wrong view. The choice between yesterday's view and the current-day view depends on whether that city's data is up to date. Today it follows whichever page was bound most recently, often a neighbouring page the pager pre-loaded. Each page's today and tomorrow slots should act on that page's own freshness, so the detail shown always fits the city the user is looking at.

At present, bindView calls mWeatherActivity.setDataUpdate(allWeather.getIsUpdate()), which writes to a single flag that all pages share. When hour < 18 and WeatherActivity.isWeatherUpdate, the click handlers for the first slot and the tomorrow slot read WeatherActivity.getDataUpdate() to choose. On false, the first slot calls setYesterdayView and the tomorrow slot calls bindView. On true, they call setTomView or the other branch. The pager binds neighbouring pages ahead of time, so the shared flag usually belongs to whatever page was bound last and not to the page being tapped. That is the bug. The existing comment even says the handlers read "this shared flag rather than this page's data".

Each page already has a ViewPagerHolder attached as its tag, and the handlers can reach it through views.get(index).getTag(). I'll add a boolean field to the holder and set it in bindView next to the existing setDataUpdate call. The handlers then read it from the holder of their own index. I'm keeping the activity-level setDataUpdate call because other code probably still reads it, which needs a check. Keying a map by index would also work, but the holder is already the per-page state, so this way adds no new structure. I'll update the comments in bindView and on the holder class to describe the per-page flag.

Edge case: a page clicked before bindView has set its flag. I'll default the field to true, so the slot falls through to the normal current-day behaviour and never shows yesterday by mistake. Also, views.get(index) must be the page the handler belongs to, since the handlers already use that index elsewhere. A test should bind two pages with different getIsUpdate values, bind the stale one first and the fresh one last, and then tap the stale page before 18:00. It should still get the yesterday view.